The action manager no longer builds against the current helper, caret, table and object APIs. Many methods it calls now go by other names. Affected areas include header and footer lookup, area masks, caret selection and position, table attributes and width fitting, picture loading, background refresh, hyperlinks and wrap text. Other classes already use the new names. Every action this class drives should work exactly as before on the current APIs: page-number cursor placement, watermark removal, table insertion and merging, borders, padding, splitting, and picture insertion. No user-visible behaviour should change.

Today this class calls helpers by names that callers elsewhere have moved away from. WpTextUtils is one example. The delete checker, status control and selection highlighter now ask WpTextUtils.getAreaMask where they used getRegion, getLevelAt or getAreaBase. Here, getLockState is the matching call in the delete path that returns early when the caret sits in a non-zero area. So the work is to move each stale call site to the current name and keep the arguments and control flow exactly as they are.

The most delicate part is adjustDotForPagenumber, because there the names carry meaning. The old calls said primary, secondary and direct header or footer. The new lookups are named by position: getHeaderElementAt, AtStart and AtEnd, and getFooterElementAtStart, AtMid and AtEnd. I map them one to one. Primary becomes getHeaderElementAt and getFooterElementAtStart. Secondary becomes getHeaderElementAtStart and getFooterElementAtMid. Direct becomes getHeaderElementAtEnd and getFooterElementAtEnd. The area-type constants that pick header or footer stay untouched. In the nested branch this reads as page number type 2, 1 and 0 mapping to kinds 2, 1 and 0, and I leave a short comment above the method saying so, since the positional names no longer say it. The earlier branches keep whatever pairing they had. I am only renaming, not deciding which kind each type should get.

The rest are plain renames that keep the same meaning. On the caret, setRefresh becomes setNeedsRefresh and getViewX/getViewY become getCaretX/getCaretY. The selection calls move to setSelectionRanges, setSelectionArray, setSelectionStart and setSelectionEnd. On objects, isGroupObject becomes isGroup, setSharedValue(null) becomes setHyperlink(null) and isWrapTextEnabled becomes hasWrapText. On pictures, setAuxSheet becomes setDoorsRecord and loadImage becomes setPath. On table attributes, the padding setters become the margin setters, and getBorderStyle/setBorderStyle become getBorder/setBorder. The default table values now read through getAutoFit, getColumns and getWeights, with getBorders on the previous table's attributes. TableUtils and TableModelOps gain fitTableWidth, collectNestedTables, round3, isSameTableAttrs and refreshSelection. getSelectionOffsets becomes getRowOffsetsFromSelection. The background refresh calls updateDocFill on both layout roots. Two old width helpers, updateTableWidth and adjustToWidth, now both go to fitTableWidth. I should check that it accepts both an old width and a window width the way the old calls did.

One spot needs more than a rename. getHeadObject and getTailObject no longer seem to give back an EditableObject directly, which is probably why the highlighter now casts getTextObject. So in the linked-box edit path I cast each arm of the ternary to EditableObject so chainObj still types correctly.

I leave oddities alone on purpose. The rounding result in table insertion is still discarded, and the loop over changed tables still does nothing. Changing either would go beyond keeping behaviour the same. The merge check still compares the first weight of the new table against the first border of the previous one. Even so, I should read isSameTableAttrs once to confirm it still means "adjacent and same style", as the comment above that code says.

The first test is that the class compiles against the current APIs. After that, tests should pin down the behaviour. Page-number placement should land in the same header or footer element for types 0, 1 and 2 in both the header and footer areas. Applying padding of {-1, 2, -1, -1} should change only the top margin. Inserting a table next to a matching one should still merge. A single linked shape should hand editing to its head object when it is the chain head and to its tail object otherwise. Watermark removal should leave the caret at the same on-screen point.